The burn-beam particle code in the withered fire dragon is hard to follow because of its variable names. The normalized beam direction, its length, the two axes at right angles to the beam and the distance fraction along it are all cryptic abbreviations (fdx, cl, capX, pt and similar). pt is especially misleading, since the same name means partial ticks elsewhere in the withered dragon code. I want the cone-sampling code to read clearly, with descriptive names and comments to match, so it can be maintained safely. Particle placement must stay exactly the same.

The cone-sampling block first copies the beam vector dx, dy, dz into fdx, fdy, fdz. It divides them by flen, which is clamped to at least 1e-4. It then picks a reference axis: world Y when the absolute value of fdy is below 0.99, otherwise world X. It crosses the direction with that reference to get cx, cy, cz, normalizes that by cl, again clamped to 1e-4, and crosses the direction with it once more to get capX, capY, capZ. Inside the loop, pt is a random distance divided by burnReach. pt places the sample along the un-normalized dx, dy, dz and scales the cone radius. The offset is then spread over the two perpendicular axes using cos and sin of a random angle.

None of this is wrong. The trouble is that the names hide the geometry. "cap" says nothing about a second perpendicular axis, and "cl" could be anything. "pt" is worse, because other withered dragon code uses pt for partial ticks, for example getWitherSkinProgress in the withered lightning dragon. A reader who sees pt here could easily think it is interpolation by render time. It is actually the fraction of the full reach. The existing comments even have to explain what capX and pt mean, which shows the names are not doing their job.

I will give the pieces names that match their roles. The normalized vector and its length become dirX, dirY, dirZ and dirLen. The first perpendicular becomes rightX, rightY, rightZ with rightLen. The second becomes upX, upY, upZ. pt becomes fraction. I considered pulling the frame into a small helper or using Vec3 math. That would change the allocation pattern and the order of floating point operations, so the output might not stay bit-for-bit the same, and a readability cleanup should not take that risk. Plain local renames keep every expression and every random call in the same order. I will reword the two comments to use the new names and keep what they say. "up" here only names the second axis of the frame. It is not world-up, and the comment already says the axis comes from the direction crossed with the first perpendicular.

Every edge case stays as it is. The 1e-4 floor on both lengths still keeps a zero-length beam from dividing by zero. The 0.99 test still switches the reference to world X when the beam is almost vertical. The case burnReach <= 0 still gives a fraction of 0, which puts the sample at headPos with no radial spread. The sample point still moves along the un-normalized dx, dy, dz scaled by fraction. Only the offset axes use the normalized frame. I must keep dx versus dirX straight while renaming, because mixing them up would quietly change where particles land.

For consistency, I am making the same kind of cleanup in the withered lightning dragon. There, pt becomes partialTicks, the setter parameter s becomes size, and vec3d becomes hitVec. The doc comment example there should say "partial ticks" so it no longer uses the old abbreviation.

A test should pin the behaviour in place. With a seeded random source, fixed headPos, dx, dy, dz, burnReach and burnReachProgress, the sampled particle positions should be the same before and after the rename. Cases worth covering are a near-vertical beam, where the absolute Y direction is at least 0.99, a zero-length beam and a zero burnReach. A quick check that the right and up axes are unit length and perpendicular to the direction would also record the assumption the comments rely on.